When I open track info for a song from the list's context menu and the activity is then recreated (rotation, or the system rebuilding the screen) while the playlist is still loading, the track info dialog that Android restores does not come back showing that track. It should show the same track's details, including its title, even though the list has not finished loading. Otherwise the dialog reappears empty or wrong after a routine rotation, which looks broken and loses what the user was looking at.

Choosing the track info entry from the context menu opens the dialog through the activity's managed dialog mechanism. On recreation, Android restores managed dialogs from the saved state and prepares them again in onPrepareDialog before the playlist is usable. The playlist manager keeps its STATUS in shared preferences, and while it reads LOADING the screen probably has no entries to resolve the selected position against. The dialog ends up prepared against an empty or missing list and does not show the title of the track that was picked. The choice of track probably lives only in a field that is not carried through the saved instance state, so the restored screen cannot tell which track the dialog belonged to.

I want the selected track to survive in the instance state, and preparing the track info dialog to cope with a list that is not ready. When the list is LOADING, preparation should not read from it. The dialog should be filled, or filled again, once loading ends. I prefer this to dismissing the dialog on restore, because users expect it to come back as it was. The case where loading fails or the track is gone still needs a look, so that the dialog is neither left stale nor crashes.

Robolectric's showDialog leaves dialogs out of the saved state, so the test has to build the saved bundle itself. It writes LOADING into the playlist preferences, puts android:savedDialogIds with id 3 and the dialog's own saved state into the bundle, and rebuilds the activity from that bundle. After settling, the latest dialog's title_text must equal the first asset title.